On the column subject screen, tapping the share/link button before the column details have loaded crashes the app. A failed load-more also skips a page, because the page number stays advanced, so the next scroll fetches the wrong page. Both should behave sensibly.

The click handler builds a web URL from bmColumnDetailListModel.getColumn().getId(). That model is only assigned after the first successful load, so a tap during loading or after a failed first load dereferences null. The simplest correct behaviour is to ignore the tap until the model exists. I could hide or disable the button until data arrives instead, but that spreads state across the success and error paths. An early return keeps the fix in one place.

onLoadMore increments mPageNum before calling loadData, and the error listener only completes the refresh and shows a toast, so the counter never goes back down. I want to decrement it in onErrorResponse, but only when mPageNum is above 1. That way a failed initial load or refresh never drops the page number below the first page. I also need to update the comment in onLoadMore so it says failures roll the counter back. Tests should check that a tap with no model does nothing, that a failed load-more retries the same page, and that a failure on page 1 leaves it at 1.